In the merchant join screen, reopening the industry (MCC) picker after a search still shows the filtered results from the last search, not the full category list. A merchant who searched once cannot pick a different category, such as 超市, without clearing the filter by hand. Reopening the picker should always start from the full list.

The existing test opens the industry picker from rela_industry_number, types a search, taps 快餐店 and checks that et_industry_number reads "5814-快餐店" and tv_mcc_name reads "快餐店". It never reopens the dialog. The complaint is that a second opening seems to keep the previous search's filtered data. The fix in the activity is probably to rebuild or reset the adapter's data each time the dialog is shown, rather than patching the test around it. Which exact state leaks still needs a look in the activity code.

For the test, I keep the first dialog as `before`, click rela_industry_number again, and idle until ShadowDialog.getLatestDialog() is a different dialog. That way I don't read the old one by mistake. I then find the dialog that holds station_key_words and take its listView. Tapping 超市, which would be filtered out by the earlier search, must fill "5411-超市" into et_industry_number. That one check covers both that the full list is back and that the selection still works.